The store share test for "save picture" no longer checks the right thing. It guesses the id of the gallery item the picture will get, and it reads the MIME type from the content resolver's recorded inserts. That record does not reliably reflect where the save really goes. A debugging print was also left inside the wait condition and spams the output. The test should confirm that tapping save adds exactly one new image to the gallery as its next entry, stored as a JPEG with a .jpg name, with image bytes actually written. It should do this without relying on shadow bookkeeping or hard-coded ids.

Right now the save-picture part of the test takes the ShadowContentResolver for the share activity and calls setNextDatabaseIdForInserts(40). That bets the next insert becomes item 41. It registers an output stream at the images URI with "/41" appended, clicks save_pic, and waits for the save toast. The wait lambda also prints every recorded insert statement with a "DBG" prefix, which is clearly leftover diagnosis. After the wait it takes the last entry of getInsertStatements() and checks that its MIME_TYPE value is "image/jpeg".

The weak point is that the test describes what the shadow records, not what the gallery holds. If the insert is handled by a media store content provider inside Robolectric, the shadow's id counter and insert log probably do not line up with it. Then the hard-coded 41 points at the wrong row, and the stream registered there never receives the bytes. The DBG print looks like an attempt to see exactly that mismatch. Tuning the magic number would keep the test tied to an id it cannot know in advance, so I want to read the real state instead.

My plan is to ask the gallery itself. I'll add a small helper, lastImage, that queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for _ID sorted descending. It returns the first id, or 0 when the cursor is null or empty, so a fresh store with no images still works. Before clicking, I compute next as lastImage plus one. I register the output stream at ContentUris.withAppendedId(images, next), which builds the URI cleanly instead of joining strings. After the toast appears, I check that lastImage equals next. That shows exactly one image was added and that it is the row whose stream I am watching. Then I query that row for MIME_TYPE and DISPLAY_NAME, check moveToFirst, expect "image/jpeg", and expect the name to end in ".jpg". The existing check that the captured stream is non-empty stays. Cursors go in try-with-resources so they always close.

One assumption needs care: that the provider hands out ids one by one after the current maximum. That is the usual SQLite autoincrement behaviour, but if it fails, the check on lastImage after the save will fail loudly instead of passing by accident. I'm also assuming the save code in the activity inserts into the external images URI and writes through the URI it gets back. Other files may change alongside this, so the activity's save path still needs a look to confirm it matches. Once the test relies only on queries, the RuntimeEnvironment, ShadowContentResolver and ContentValues imports go away, and Cursor and ContentUris come in.

What the test should pin down: saving shows the save_pic_toast, adds exactly one new gallery image, and that image is a JPEG named with a .jpg extension and has non-empty contents. The later steps of the test stay as they are, from cancel_tv through the link-share checks.